Presenters and activities use several differently named helpers for the same short user notice: showMessage, showToastMessage and showDeniedMessage. Examples are a denied permission, "今日打卡已完成！" and "分享失败". We want every one of these to go through a single, consistently named toast call, so the messaging stays uniform and easier to maintain.

In KnowledgeClockInPresenter, a denied storage permission calls showMessage with R.string.permission_request_denied. Both the "already complete" branch (data.getComplete() != 0) and the "no more homework" branch call showMessage("今日打卡已完成！"). Other presenters do the same with showToastMessage or showDeniedMessage. The naming is inconsistent, and it hides that these are plain toasts. I am moving all these call sites to showToast, which the base classes probably need to provide. I still need to check that BasePresenter and BaseActivity expose it, and whether the old helpers can go.

Control flow stays the same. Only the display call changes, so getPermissions still runs only when getComplete() is 0. Other sites are swept alongside: ReadingTaskPresenter, ExerciseBookPresenter, ReportPresenter and the Achievement activity, where TAG also becomes className. The ReadingTaskPresenter comment that mentions showMessage needs its wording checked. A test should confirm that the denied branch and both completion branches each show the expected text once and start no activity.